The generated binding classes for our layouts, including the three-picture publish panel, do not speak the real data binding library's API. They extend a base class imported from a bare `databinding` package and call it through short, unclear method names for mapping views, tagging the root, invalidating, rebinding, registering LiveData and unboxing Booleans. That keeps them from building against the standard androidx data binding runtime and makes them hard to read or maintain. These bindings should build against androidx data binding and use its documented methods and overrides. What they show at runtime must not change.

Today this binding builds its view array through `ViewDataBinding.k(view, 36, null, viewIds)`. Its constructor ends with `r(view)` and `i()`. It overrides `i()`, `g()`, `l(...)` and `b()`. Inside `b()` it registers each LiveData with `s(index, data)`, turns Booleans into primitives with `ViewDataBinding.p(...)`, and gates `setAlpha` on `ViewDataBinding.m >= 11`. Going by the comments and the bodies, these are invalidate-all, has-pending-bindings, field-change, execute-bindings, LiveData registration, safe unboxing and the build SDK level. The base class comes from `databinding.ViewDataBinding`. The androidx runtime has none of these short names, so the class cannot simply be pointed at it.

The fix is to import `androidx.databinding.ViewDataBinding` and use the library's own names. That means `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. It also means `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getBuildSdkInt()`. I could have kept thin wrappers under the old names, but that would keep the unclear vocabulary alive and hide the real contract. The sibling bindings (StationInfoBinding, SelectedSourceBinding, NameInputBinding and others) get the same treatment, so all of them share one base API.

Two signatures do more than change name. `mapBindings` takes a DataBindingComponent as its first argument, and I pass `null` there because this layout uses no custom component. The old field-change hook takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body switches on `localFieldId` by name, so the dispatch stays correct. I still need to check that nothing in the body uses the other two parameters by position. The androidx base class also makes `setVariable` abstract. As far as I can tell this layout binds its view model through the parent `ActionPanelBinding` and not through a layout variable, so returning `false` fits for now. That is worth a second look if the layout ever declares variables.

The behaviour has to stay exactly as it is. `invalidateAll` still sets `mDirtyFlags = 1024` and then asks for a rebind. `hasPendingBindings` still reads the flags under the lock. Every LiveData slot number, 0 through 8, keeps the index it has now. If those numbers fell out of step with the `localFieldId` cases, a change would set the wrong dirty bit. `safeUnbox` must keep the rule that a null or missing Boolean means false. The indoor re-read keeps `indoorValue` as its fallback when the LiveData is gone. The alpha guard stays at API 11 and above. The second registration of slot 7, for picture 2, stays as it is because the first pass may skip it.

Other files need the same care. StationInfoBinding uses the same base methods. SelectedSourceBinding and NameInputBinding register includes through `setIncludes`, use `ViewDataBinding` as the type of their included bindings, and call `executePendingBindings` and `hasPendingBindings` on the included row. Those bindings need `LifecycleOwner` imported. Some comments still refer to the old short names, such as `b()`, `s(index, data)` and `p()`. I should reword them so they match the new names.

A test should build the publish panel on a real inflated view. Right after construction it should find `hasPendingBindings()` true, and after `executePendingBindings()` it should find it false. It should then change each LiveData on the view model and confirm the matching view updates. It should set `indoor` to null and expect the submit button to be disabled. It should also check that swapping the view model moves the observers off the old LiveData.